When a text area is resized after its text is set, calling setDimensions rewraps content that the wrapping loop has already consumed, so the text is lost or mangled. A word at the very start of the text can also be treated as a separator. Resizing should keep the full text intact, with the first word still first.

The wrapping method eats into this.text as it breaks the string into lines. When it finishes, the field no longer holds what the caller passed in, so a later setDimensions works on leftovers. The simplest fix is to store the original string s back into this.text once wrapping ends. That keeps the consuming loop as it is, rather than rewriting it to work on a local copy. There is also the branch taken when index is 0. It assumes a separator sits at the front, so it either adds an empty line for a newline or skips the character. That is only true when the text really starts with a space or a newline.

Probably index can also be 0 when a word fills the start, and then that word's first character would be thrown away. So I limit the branch to cases where the first character is ' ' or '\n'. A test should set text, scroll, call setDimensions(200, 70), and check that the first element of the first line is still "eins".